The activities that wrap their screens in LuneTheme create the themed content lambda through different helpers: SettingsActivity calls an unclearly named `q41.Q`, while other activities use `ComposableLambdas`, `ComposableLambdaKt` and the same `q41`. Every call site should go through a single, clearly named entry point, so readers know what the call does and the codebase stays consistent.

In SettingsActivity the content passed to `ThemeKt.LuneTheme` comes from `q41.Q(1271310826, new SettingsScreenContentLambda(24, this$0), composerImpl)`. It takes a key, the lambda body and the composer, which matches what the other activities get from `rememberComposableLambda`. The name `q41.Q` says nothing, and the same operation is reached through several classes across the activities. I am gathering these under one holder, `ComposeKit`, with a method named `rememberComposableLambda`, and pointing every caller at it rather than just renaming `q41` in place. That would still leave `ComposableLambdas` and `ComposableLambdaKt` as separate entry points.

Here I only swap the import and the one call. The key, arguments and the `196608, 2` flags stay exactly as they are, so behaviour should not change. The other activities get the same swap. The helper classes and any callers not listed here still need checking. A test should confirm the settings screen still renders under the theme and recomposes when the theme states are updated on resume.